Several screens written against a different base class now have to run on our shared activity base, and they do not compile. They expect the activity under the names `context` and `mActivity`, the title bar as `mTitleBar`, and a `rootView` for the page. They also expect to override `onReload()` for retry, and to call `registerErrorView()`, `showErrorView()` and `showContentView()`. Today the base activity offers these only under other names, or not at all, and its retry hook does nothing. The base should accept these screens unchanged while existing subclasses keep working as before.

Right now BaseActivity exposes `activity`, `titleBar`, `contentLayout` and `statusBarLayout`. `initBaseLayout` calls `super.setContentView` with the base layout and then looks the views up. `onRetry` is an empty hook. The status area is shown through `showError`, `showContent` and `initStatusLayout`. The incoming screens use different names for these same things. Renaming the existing members would break every current subclass, so I will add the other names as aliases. `context` and `mActivity` get set to `this` in `onCreate`, next to `activity`. `mTitleBar` gets the same instance as `titleBar` right after the lookup. `rootView` is the first child of `android.R.id.content`, read just after the base layout is inflated, because at that point that child is the inflated base layout. I am keeping a separate copy of each reference, so the aliases can drift apart from the originals if a subclass reassigns one.

For retry, `onRetry` will call a new empty `onReload`. Old subclasses that override `onRetry` behave exactly as before, and new ones can override `onReload` instead. In BaseFragment the default `onRetry` shows the content before calling `onReload`. In the activity it only calls `onReload`, because the activity's `onRetry` never showed content, and I don't want to change that without looking at the current callers. `registerErrorView` just calls `initStatusLayout`, so the status area is built before the first show call. `showErrorView` and `showContentView` delegate to `showError` and `showContent`. I still need to confirm that `initStatusLayout` is safe to call twice, since the show methods probably call it too.

BaseFragment gets the matching retry hook and view aliases so the ported fragments compile as well. A test should check several things after `onCreate`. `context` and `mActivity` should both be the activity. `mTitleBar` should be the same object as `titleBar`. `rootView` should contain `contentLayout`. Calling `onRetry` should invoke an overridden `onReload`. Calling `registerErrorView` followed by `showErrorView` should not fail.